Across the app, views are still looked up with an explicit cast wrapped around every findViewById call, for example (Button) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in places keep imports alive only to support the cast. I want these lookups cleaned up across activities, fragments and adapters, including the water bill payment screen, so each one reads as a plain assignment. Behaviour and layouts must stay exactly as they are, and no now-unused imports should be left behind.

In WaterActivity, every view lookup casts the result of findViewById to the declared type. bindViews casts the toolbar, the MaterialSpinner for waterProvider, the text inputs editCANo, editBillAmount, editEmail and editMobile, the surcharge TextView and LinearLayout, btnProceed, btnBillFetch and btn_billFet. btnCancel casts the cancel Button, and the offline branch casts the snackbar's text view. The compiler does not need any of these casts, because findViewById is generic on the target SDK and infers its type from the field or local variable. The casts are pure noise and produce redundant-cast warnings. They also explain why TextInputEditText is imported here at all: the file never names it except inside those casts.

The fix is to drop the cast and let inference do the work, keeping each declared type as it is. There is an alternative, which is to move to view binding, or to change field types to match what the layout actually inflates. I am not doing that. It would change layouts and field declarations, and it widens the risk far beyond a cleanup. The aim here is that the compiled behaviour stays the same.

One subtlety is worth noting. With an explicit cast, a wrong type fails with a ClassCastException at the findViewById call. With inference, the JVM still inserts a checkcast at the assignment, so a mismatch still fails at the same point. editEmail is declared in a way that accepts an EditText, and the inputs that were cast to TextInputEditText are assigned to fields whose declared types are left untouched. Once the casts are gone, the TextInputEditText import becomes unused in this file and should go. I need to check that nothing else in the file refers to it. The snackbar lookup, snackbar.getView().findViewById(R.id.snackbar_text), also infers TextView from its local variable.

The same mechanical cleanup applies elsewhere. DMT2BeneficiaryFragment has the recycler view, the FAB and the surcharge dialog fields. DMT2ListAdapter has the verify, verified and delete layouts and the list item text views. WelcomeActivity has the view pager, the dots and its buttons, and DMT2SummarryAdapter's view holder has a long run of TextViews. In DMT2BeneficiaryFragment TextInputEditText stays in use as a declared local type, so its import must stay there. For every file I touch, I check that any import removed was only serving a cast. The existing comments about the billFetchRequests flag and the argument requirements describe behaviour I am not changing, so they stay as they are.

There is no new logic to test. The real check is that the project compiles without redundant-cast warnings and without unused-import errors. A smoke test should then open the water screen with AppController.billFetchRequests both on and off and confirm that every field binds. Toggling connectivity should still show the white-text snackbar. The beneficiary list, the transfer dialog and the welcome pager should also inflate and respond as they did before.